When a list load returns nothing, whether a first load with no data or a load-more with no further rows, the loading spinner stays on screen forever and the content area never appears. A load-more that comes back empty or fails also leaves the page counter advanced, so the next load-more skips a page. Empty and failed loads should end cleanly and keep paging correct.

Right now the success callback stops the refresh and load-more animations for every result. It only hides spinKit and shows contentLay inside the branch where models is non-null and non-empty. An empty first page therefore leaves the spinner up. The page counter is probably incremented before the request goes out, and nothing decrements it when the request yields nothing. So an empty load-more, or an error on load-more, leaves page one ahead. The next request then asks for the wrong page.

I'll move the spinner/content visibility switch ahead of the models check so it runs unconditionally. In the empty case I'll decrement page only when page > 0, so a refresh at page 0 never goes negative. In the error callback's load-more branch I'll also decrement page. The list contents stay untouched on empty results. MainNavFragment02_02 has the same success-path logic and gets the same fix. Its error callback is probably in the same state and still needs a look. Tests should check that an empty first load hides the spinner and that empty or failed load-more leaves page unchanged.